Several list rows and message views convert server timestamps in seconds to device-clock dates with an explicit long cast and a comment defending it. The cast looks redundant and clutters the expression. Remove it everywhere without changing any displayed time or the overflow protection.

Right now `BattleItem` builds its `Date` from `battle.battle_date` cast to long, minus `getTimedelta()` from `REGISTERUSER`, then times 1000. A comment says the cast keeps the multiply out of int range. `DialogItemDetail`, `ChatMessageDetail` and `BattleMessageDetail` repeat the same cast on `create_date`. The cast only matters if both the date field and `getTimedelta()` are int. If either is already long, Java promotes the subtraction and the multiply to long anyway. Before dropping it I have to confirm in the value objects and in `REGISTERUSER` that at least one operand is long. If both are int, the cast stays, because seconds times 1000 overflows int for current dates.

Once that is settled, I drop the cast in all four views together so they stay consistent. In `BattleItem` I keep the worked example (1000 s with a delta of 40 giving 960000 ms) and remove the range remark. The three-hour relative-versus-absolute branch stays as it is. A test should feed a present-day seconds value with a nonzero delta and check the exact milliseconds that reach `Date` and `getRelativeDateTimeString`. That pins down that no int overflow creeps back in.